The SM2 and RSA key and signature classes in the HSM crypto package use a bundled copy of the ASN.1 types under `cn.com.torbenia.pki.asn1`. They should use the standard Bouncy Castle ASN.1 classes instead, so that their encoded structures work with code that already relies on Bouncy Castle and the project does not keep a separate ASN.1 implementation.

This SM2 class builds and parses its DER structures with `ASN1EncodableVector`, `ASN1Sequence`, `DERInteger`, `DERObject` and `DERSequence`. All of them come from the in-house `cn.com.torbenia.pki.asn1` package. Other SM2 and RSA classes in the same tree do the same, including ones using `DEROctetString`, `DERBitString`, `RSAPublicKeyStructure` and `RSAPrivateKeyStructure`. The names and shapes match the older Bouncy Castle API (`DERInteger` and `DERObject` still exist there), so switching to `org.bouncycastle.asn1` should need only new import lines. I am not rewriting to newer types like `ASN1Integer`. That would touch the method bodies and grow the change.

`Parser` and `PKIException` still come from `cn.com.torbenia.pki`. I need to check that `Parser` hands back objects of the Bouncy Castle types, or the casts here will fail. I also need to confirm the Bouncy Castle version on the classpath still has `DERObject`. A test should round-trip an SM2 signature and an RSA key through encode and decode, and check that the bytes match the earlier encoding.